Tests that open the document editor each shut it down by hand, and some only at the end of the test body, so a failing assertion leaves an editor open that can run into the next test. Closing the editor should be one shared step that always happens.

Right now, EditorFormsTest's @After closes its editor with pause, stop, destroy and then idles the main looper. ContentEditingTest does the same two steps inline as the last lines of two tests. If any assertion in those tests fails first, the activity is never torn down and its reader keeps going into the following test. The fix is to put those two steps in a static close on Editor, next to start, so the sequence exists in one place. ContentEditingTest then keeps the controller in a field and closes it from an @After. I could make the helper tolerate null, but leaving the null check to callers keeps close simple and reads clearly in @After.

Alongside this, ContentEditingTest's repeated start-and-wait-for-first-page setup becomes a private helper. The identical first-annotation-of-type loops in EditorFormsTest and FormWidgetsTest move into TestFiles.first. EditorFormsTest no longer needs its Looper import. ContentEditingTest's Looper import needs a check for remaining uses. Both editor tests should still pass, and a failing one should no longer disturb the tests after it.